In the bank-add screen, the helper that loads the e-wallet channel and bank lists from the dictionary endpoint is named as if it fetched "direct" data. That misleads anyone reading or extending the screen. Its name should say it loads dictionary data, with behaviour left unchanged.

The private helper currently called getDirectData takes a type string and issues a GET to "/scone-app/dict/$type", deserializing the reply with RootResponse.Deserializer. Its own comment says that bankDict requests "/scone-app/dict/BANK", so what it fetches is dictionary data. "Direct" describes nothing here and is probably a slip for "dict". I'm renaming it to getDictData to match the endpoint and the channelDict/bankDict arguments. I'm not adding a new wrapper or keeping the old name as an alias, because the method is private and a pure rename keeps things simplest.

Because it is private, the only callers are in this class. initData calls it once for channelDict and once for bankDict. The empty-menu retry path calls it with channelDict when isEWallet is true and with bankDict otherwise. Each of these call sites gets the new name. The URL, the deserializer and the response handling stay the same, so behaviour does not change. A compile plus a quick check that both lists still load is enough.